The panel shown while a single-use bike is in use is mostly inert. It does not pick up the current bike on its own, so callers have to set one first. The drive message (time and price) never updates. The free-limit countdown does not move its progress, does not update an open limit dialog, and does not re-enable the lock-now button when it ends. Every time the countdown UI is shown, one click on "check countdown" fires its handler one more time. The panel should reflect the current ride and respond to that click once.

Right now `refresh()` reads `bike.left_fee` from a field that only gets a value if someone sets it beforehand. The caller in the bike-using header now simply calls `homeTopSingleUsingBike.refresh()` after reading state from `BikeManager`. So I'll have `refresh()` fetch `BikeManager.getInstance().getCurBike()` itself. The doc comment's non-null requirement still holds: a null bike or null `left_fee` still throws. The header returns early when bike or order is null before it reaches this path, so that should be covered, but other callers probably need a look.

`showCountDownUI` calls `RxView.clicks(mTVCheckCountDown)` every time and throws away the result. Each call stacks another live subscription, so one tap runs `HomeTopSingleUsingLambda` once per prior call. `throttleFirst` does not help here because it only throttles within a single stream. I'll keep the `Subscription` in a field and unsubscribe the old one before subscribing again. I prefer that to subscribing once in init because this method is where the limit/no-limit state changes, and it keeps the click wiring next to it. While I'm in the method, I'll also tell `mShowCountDownListener`, when it is set, which layout is now visible, so the owner can react. The doc comment should stop saying each call adds a subscription.

`setDriveMessage` has an empty body, but `HomeTopBikeUsingCountAction` now calls it every tick with minutes and a formatted price. It just needs to pass all three strings on to `drivemessageView`. The count action passes `null` for the first argument, so I need to check how the view handles null.

The countdown timer's callbacks are empty. In `onTick` I'll convert milliseconds to whole seconds by integer division, which truncates. I'll feed that into `startCountDownProgress`, and forward it to `mLimitDialog.onTick` only when the dialog exists and is showing. `onFinish` drives the progress to 0 and enables `mTVLockRightNow`.

Tests should check four things. First, calling `showCountDownUI` several times and then clicking once invokes the handler once. Second, `onTick(2500)` reports 2 seconds and leaves a missing or hidden dialog alone. Third, `onFinish` enables the lock button. Fourth, `refresh()` uses whatever bike `BikeManager` currently holds.